In the rocket ranking, an empty seat is supposed to invite the user up onto the mic, but there is nothing that actually seats the user when this happens. Tapping the invitation should put the user on a seat in the room they are currently in, using the same request and failure behaviour the game's take-mic prompt already uses. That keeps both entry points behaving the same way.

Right now AppTasks only holds small scheduling helpers, such as the delayed action it subscribes to without keeping the subscription. Nothing there, or anywhere I can call as one line, takes the user up onto a seat when the rocket ranking's empty seat invites them. The seat request already exists on RoomSeatManager as setGroupSeatOn, and the game's take-mic prompt probably calls it with seat 0. So the missing piece is a static entry point that reuses that exact call. I don't want to write a second seating path that could drift away from the prompt's behaviour.

I'll add a static method that gets the RoomSeatManager singleton. It passes ActivityUtils.getTopActivity() as the context, RoomUtils.getCurrentGid() for the room, 0 for the seat, false for the flag, manager.currentGroupModeId() for the mode, and 0 for the trailing int. I still need to check that these match what the take-mic prompt sends. The error callback returns false, which probably means "not handled", so the request's own failure handling still runs. The success callback returns Unit.INSTANCE because it is a Kotlin lambda, so kotlin.Unit needs an import. Two edge cases still need a look: getTopActivity can be null, and there may be no current gid when no room is open. A test should pin down that the call reaches setGroupSeatOn with seat 0, the current gid and the current mode id.